The left-button listener field in GeneralDialog is misspelled as lefBbtnOnclickListener. It does not match its counterpart rightBtnOnclickListener and makes the dialog's button handling harder to read and search. It should be spelled correctly, and the dialog's behaviour should stay exactly the same.

GeneralDialog keeps a private field of type onLeftBtnOnclickListener named lefBbtnOnclickListener. The setter assigns it, and the btnLeft click handler null-checks it and then calls onLeftClick. The name has a stray lowercase "b" and is missing the "t". Its sibling rightBtnOnclickListener is spelled properly, so anyone grepping for "leftBtn" misses it. The fix is a plain rename to leftBtnOnclickListener at the declaration, at the assignment in the setter, and at both uses inside the click handler.

The field is private, so callers are not affected. The public interface name onLeftBtnOnclickListener keeps its lowercase-first style, because renaming it would break code that implements it. Nearby cleanup in the test activity renames the vague arg0/arg3/str names the same way. I still need to check that no reflection or other code refers to the old field name. No new test is needed beyond confirming that the left button still triggers onLeftClick when a listener is set and does nothing when none is set.